In BinaryInstaller, the installFfmpeg and installSox methods give their local File variables mFileFFMPEG and mFileSOX. These use the "m" prefix, which is normally reserved for member fields. This misleads readers into thinking they are fields. The locals should get ordinary, descriptive local names, and behaviour should stay exactly the same.

Both install methods open a raw resource (R.raw.ffmpeg or R.raw.sox) and build a File in binDir named "ffmpeg" or "sox". They then pass it to copyResource with false, false and "700". The File is held in a method-local variable, but it is named mFileFFMPEG or mFileSOX. The "m" prefix signals a member field, so anyone skimming might look for a field, or think state is being stored on the installer. I'm renaming them to plain camelCase locals, ffmpegFile and soxFile, which say what they hold without the misleading prefix.

This is purely a rename inside each method body. The declaration and its single use in the copyResource call change, and nothing else. The resource IDs, the file names, the copyResource arguments and the true return value stay as they are. Because the names are local, no other code can refer to them, so nothing elsewhere needs updating. Existing behaviour is untouched, so no new test is needed. A compile check, plus any existing install tests, should be enough.